The thumbnail size constants in the dive notes photo panel are misleading: the one called width holds 300 but is used as the height, and the one called height holds 385 but is used as the width. A comment has to explain the mismatch. The names should match what they mean, and thumbnails must keep their current size.

Today SMALL_SCALED_IMAGE_WIDTH is 300 and SMALL_SCALED_IMAGE_HEIGHT is 385. Both are passed to scaleImage in that order. The comment admits that pictureHeight actually receives 300 and pictureWidth receives 385. So the scaling is right, but anyone reading the constants gets the wrong idea. The simplest fix is to give each value the name for what it really is: height 300, width 385. Then I pass them to scaleImage as height first, width second, which matches its parameter order. I could reorder scaleImage's parameters instead. That would touch a method whose other callers I would still need to check, and the problem is only in the names. The old comment then loses its reason to exist, so I cut it down to the rule and its example.

The scaled result must not change. Portrait images still get height 300, and all others get width 385. A 1200x800 image still comes out 385 wide and about 257 high. A test should check both cases against scaleImage's output. This belongs with the other clarity renames in the codebase.